The expiry report from TimedEntryCache no longer builds, because it formats entry creation times and the current time through a FileUtil2 time-formatting method that the utility no longer provides under that name. The report needs to compile again and keep printing readable timestamps.

When it walks its entries, TimedEntryCache writes a report for each expired one: the removal count, the key, the creation time and any stored trace. At the end it adds the total removed and the current time. Both times are long values passed to FileUtil2.formatTime. That name has probably gone because FileUtil2 is being reshaped. Other callers are moving the same way, for example copyToStream becoming copyFileTo. So this file has to follow the current helper, FileUtil2.formatTimestamp.

I am only renaming the two calls, for ce.created and for now. I am not putting in my own date formatting, because that would drift from the timestamp format the rest of the project uses through FileUtil2. I still need to check that formatTimestamp takes a long and returns a String, and that no other caller of formatTime is left. A test should expire an entry and check that the report contains the formatted creation time and the final timestamp.